The logout test only checks client-side state: the Login screen appears, the account flag clears, and prefs are wiped. It never confirms that the server sees the user go offline. A logout that leaves the XMPP session alive would still pass. The test should verify that the user's XMPP presence appears after login and disappears after logout.

Today logoutClearsAccountAndBringsBackGate logs in with a fixed phone number, opens the profile screen, and confirms the logout dialog. It then asserts that the current activity is Login, that isLoginedIn() is false, and that the register_phone_num and member_score prefs are gone. Nothing checks the chat connection. If logout forgot to close the XMPP session, the test would still pass while the server kept the user online.

I'll keep the phone number in a local variable so login and both checks use the same value. After login I wait for server.xmpp().onlineUsers() to contain it. That confirms the connection was really made, so the later check means something. After logout I wait for it to drop out of that set. The connection work is probably asynchronous, so I use waitFor instead of a direct assert, which would be flaky. The final toast check on profile_layout stays as it is.